The encyclopedia tests only cover the perch card. Two encyclopedia paths have no coverage. The first is browsing fish by location. The second is a device held in landscape with auto-rotate switched off. In that case no rotation event ever arrives, and the landscape screens must still set themselves up straight away instead of staying empty while they wait for one. A regression in either path would go unnoticed. I want tests that pin both down. Picking the first location should open the right page and list exactly that location's fish. Opening "all fish" in landscape with auto-rotate off should show a non-empty list.

Today the test class has one private helper, perch(). It starts Fishing.main(), goes from the main screen to ActChooseLocation, opens the self base and its lab, and picks item 3 from the dialog to reach ActEncyclopedia. From there it goes to the perch row in "all fish". The walk to the encyclopedia is inline, so a new test that needs the encyclopedia but not the perch card would have to copy about half a dozen lines. I'll split out an encyclopedia() helper that returns the ActEncyclopedia, and perch() will build on it. That keeps one navigation path to maintain.

The landscape case needs auto-rotate turned off through Settings.System.ACCELEROMETER_ROTATION. The landscape behaviour probably depends on that setting when the screens are created, so it has to be written before any encyclopedia screen exists. I'll write it right after Fishing.main() and before the navigation starts. The cleanest way to do that is a parameter on the helper, autoRotate, defaulting to true. That leaves perch() and the existing tests behaving exactly as they do now, and only the new test opts out. I'd rather not set the setting inside the test body, because by then the encyclopedia has already been created and the test would not exercise the no-rotation path. The landscape orientation itself comes from Robolectric's @Config(qualifiers = "land") on that single test, so the other tests keep their default configuration.

For the location test, I click row 1 ("by location") and then row 1 again for the first location. The assertions are that enc.page becomes 6 and that enc.data has as many entries as the int array "loc${Cards.order[0]}_fishes" read through HTML.getIntArray. Tying the count to the resource rather than a hard-coded number keeps the test valid if a location's fish list changes. It does assume that the first location row maps to Cards.order[0], and that mapping is worth checking in the encyclopedia code.

For the landscape test, the key check is that clicking row 0 ("all fish") leaves enc.data non-empty. An empty list is what a screen waiting for a rotation would show. I'll need imports for Settings, Cards, HTML and Config.